The pager listeners in the chat app implement an interface called `di` through single-letter methods `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell which one fires on selection, on scroll or on state change. Switch them to the standard ViewPager page-change listener so the callbacks carry meaningful names. Adapter calls such as refreshing the data set should read clearly too. Behaviour must stay the same.

EmojiPageChangeListener implements `android.support.v4.view.di`. Its scroll callback is `a(int, float, int)`, its selection callback is `a(int)` and its scroll-state callback is `b(int)`. The two `a` methods are told apart only by signature, so it is easy to put logic in the wrong one. In `a(int)` it uses the position as a child index into `stickerViewPager`. It also updates `emojiTabIndex` and the page indicator. When the tab index is one ahead of the position, it ends by calling `insideScrollViewPager.a().c()` on the adapter. I map each method to `ViewPager.OnPageChangeListener`: `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`. The adapter's `c()` becomes `notifyDataSetChanged()`. Apart from that adapter call, none of the method bodies change.

I am not adding a wrapper that forwards the old names to the new ones. These listeners are registered on ViewPager instances, so the pager and adapter classes probably have to move to the standard names at the same time. That also means every other `di` implementer changes together: the profile, search-tab, tag-tab, group-location, contact-group and banner forwarder listeners. Anything left on `di` would stop compiling or silently lose callbacks, so I still need to search for any remaining implementers or callers. A test should check that selecting a page runs the `onPageSelected` logic. For the sticker pager, that logic still updates `emojiTabIndex`. When the tab index is one ahead of the position, it should also refresh the inner adapter.